The generated data binding classes, including the one for the VIP pass invite layout, point at two unclearly named types, `a` and `e`, from a `com.microsoft.clarity.z0` package. They use them to mark bindable fields and to reach the binder mapper. These classes should depend only on the standard AndroidX data binding library, as every other binding class should. The names should say what they mean, so the bindings read and behave like ordinary data binding code. This matters for maintainability and for keeping the bindings tied to the library that owns the mapper.

In this binding class, the fields `mVipPassGuidelinesAdapter` and `mVipPassVM` carry the annotation `@a`, imported from `com.microsoft.clarity.z0`. The three static entry points are the two `inflate` overloads and `bind(View)`. Each reads `e.a` into an unused local `DataBinderMapperImpl mapper` before delegating. The comment above that read says it ensures the binder mapper is initialized. So the read matters for its side effect, not its value, even though nothing uses the local. What `a` and `e` stand for is unclear from their names. By role, though, they are the data binding library's `Bindable` annotation and the static mapper held by `DataBindingUtil`.

I'll import `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil`. The fields become `@Bindable`, and each entry point reads `DataBindingUtil.sMapper`. I'm tempted to drop the unused local entirely, but that would lose the forced class initialization the comment promises. Keeping a static field read of the same type preserves that behavior. The type still has to be `DataBinderMapperImpl`, so I need to confirm `sMapper` is declared that way and is reachable from this package. Some sibling binding classes use fully qualified annotations instead of imports. Here the short names were already imported, so short imports of the real types keep this file consistent with itself.

The same substitution applies across the other binding classes that use these names. I'll search the whole project for any remaining `com.microsoft.clarity.z0` references, since more files are probably affected. A test should inflate this layout through `inflate(inflater)` and check that it returns a non-null binding. It should also call `bind` on an inflated root and confirm that setting the view model and adapter still triggers a rebind. A build-time check should confirm that no binding class still references that package.